When the notes details screen is torn down, a fragment whose arguments lack the med record id still reports a record id event, of a default value, instead of logging the missing id. The missing-id log should run whenever no record id was passed, not only when there are no arguments.

In onDestroyView the fragment reads "extra::med_record_id" from arguments with getLong and sends NoteEvent.MedRecordId to eventViewModel. It falls back to logMissingNotesId only when arguments itself is null. getLong on a Bundle that lacks the key returns the primitive default rather than null, probably 0. So a fragment created with arguments but without the id sends a bogus record id, and the missing-id log never fires. The existing comment even says the log covers only the no-arguments case.

The narrowest fix is to treat a bundle without the key like no bundle. I'll filter arguments with takeIf on containsKey before reading, so the elvis fallback also catches the missing key. Checking the value against zero instead would wrongly reject a genuine id of 0. I'll update the comment to match. A test should cover three cases: null arguments logs, arguments without the key log and send no event, and a present id sends the event with that value.